The display helper is referenced under two class names and two packages across the app: most code uses the plural class in the common util package, while a progress view imports one from the common package. It should live under one name in one place, so every caller uses the same helper and the code compiles consistently.

In this push-action base class, openHomePage delegates to DisplayUtils.openMainPage(context), and the import points at com.xiaomi.router.common.util.DisplayUtils. Once the helper is renamed to DisplayUtil in the same util package, that import and call no longer resolve. So I have to switch both to DisplayUtil and keep the method name and the context argument as they are. The same edit goes into every other caller: notifications, media adapters, fragments, WaveView and others. I still need to search the whole project for any caller I haven't updated.

I could leave a deprecated forwarding class under the old name. That would keep two names alive, though, and the point is to have one. ProgressView is an edge case because it imports a DisplayUtils from the common package, not the util one, so it moves to the util class too. I should check that dpToPx with one argument exists there. The test that matters is a full build, plus a check that a push which calls openHomePage still opens the main page.